Several UI tests wait for a list to show a certain number of entries by checking the RecyclerView adapter's item count. For the BaseQuickAdapter lists this app uses, that count also includes non-data rows such as an empty view or headers. So a "wait until one row" check can pass too early, or never pass, while the data has not arrived. In the SeekHelp tests and the others like them, the waits should count only the real data rows, so the tests judge what the list actually holds and do not flake on placeholder rows.

In SeekHelpTest, waits for the answers list, the owner's view of those answers, the on-site rescuers list and the on-site photos list all poll `getAdapter().getItemCount() == 1`. Many other tests do the same: safeguard rights, vehicles, the energy bean mall, radio, car repair and repair union. These lists are probably backed by BaseQuickAdapter. Its item count includes the empty view when the data is empty, and any header or footer rows. So an empty list with an empty view set reports a count of 1. Then `== 1` holds before the comment, sign-in or photo has loaded, and the next `row(...)` read finds a placeholder instead of a real entry. A list with a header can also report more than the data, and then the wait never finishes.

I want one helper in Backend that every test can share. It should return the size of the BaseQuickAdapter's data list when the adapter is one, and fall back to `getItemCount()` for any other adapter. When no adapter is attached yet it should return -1, so that neither an `== 1` wait nor a `> 0` wait succeeds before the list is wired up. I prefer this to editing each call site to cast and call `getData()` inline. That inline form gets long inside lambdas, and it would throw a ClassCastException on a plain adapter, or a null pointer before one is attached. The `located(...)` wait in CarRepairTest reads the same way once it uses the helper. CertificationTest is the one exception: there I cast inline to BaseQuickAdapter and check that `getData().size() > 0`, with the import added.

Each test file needs a static import of the helper next to its other Backend imports. The SeekHelpTest comment about the detail reloading its rescuers stays on the changed line. The rest of each test is unchanged, including the `row(list, 0, ...)` reads and the assertions after them. Those reads now run only once a real data row exists. Whether row 0 is the first data row in a list that has a header still needs a look, but these tests probably set no headers.

The tests themselves are what check this. A wait should now fail to finish when only an empty view is present, and finish once the backend has delivered exactly one entry. After that, the text read from row 0 should match what the tests expect, for example "走京港澳高速最快" and "评论:1".